The deposit-screen request code in MoneyPkgActivity is a bare literal, 1008, written once where DepositActivity is started and again where its result is checked. The two copies can drift apart and silently break the post-deposit refresh. Use a shared named request code in both places instead, in line with the other activities.

Right now MoneyPkgActivity starts DepositActivity with startActivityForResult(intent, 1008) when depositeStatusNumber is "1". In onActivityResult it calls refresh() only when resultCode is RESULT_OK and requestCode equals 1008. The literal is duplicated, and it is the same number other screens use for unrelated flows. RidingRecordInitActivity uses it for the payment return, and the fault-reporting screens use it for scanning. If one side of the pair in this file is edited and the other is not, the refresh stops happening and nothing flags it. I'll replace both uses with MessageId.RESULT_REFRESH, the constant RidingRecordInitActivity is also switching to. I'm not adding a private constant here because that would just create another copy of the same value. I still need to confirm that MessageId is imported in this file.

Behaviour should stay the same, as long as RESULT_REFRESH keeps the value 1008. I'll check that its value doesn't collide with MessageId.SELECT_COUPON, since OrderPayActivity starts this activity for coupon selection. The existing comment above the check still names 1008, so I'll reword it to point at the constant. A test should show that a RESULT_OK return from DepositActivity still triggers refresh(), and that a cancelled return does not.